In the PPG record detail screen, a measurement that falls in the second abnormal level (for example an average heart rate above 120) shows the second-level advice and symptom text, but the result headline says level 1. The headline should name the second level so the screen agrees with itself.

In PPGDetailActivity the result block picks texts by thresholds. In the branch for avgHR > 120, avgHR < 40, or abnormalPercent > 3, mSuggestTv gets abnormal_level2_info and mAbnormalSegmentTv gets abnormal_level2_symptom. mResultTv, however, gets abnormal_level1. That looks like a copy slip from the branch above, so the user sees a level 1 verdict next to level 2 advice. The fix is a single string id change to abnormal_level2 in that branch. I am not reordering the conditions or restructuring the chain; the thresholds themselves are not in question here.

I also want to glance at the level 3 branch and any later ones to confirm their result strings match their info and symptom strings. I will leave them alone unless they are wrong.

The test should start the detail activity with a record whose heart rates are all 130. That lands in the above-120 branch, assuming the earlier level 1 condition does not catch it. The test then asserts that tv_result reads abnormal_level2, which pins the headline to the branch it belongs to.